The file repository's idle-listener list is touched from several threads at once. Load paths running on the IO dispatcher add listeners, hosts register and unregister themselves from elsewhere, and the finish/update callbacks walk the list on the main thread. This can crash with concurrent-modification errors or let the same listener slip in twice. Separately, when a resume is requested, the partial refresh can start before the previous background job has finished, so two loads overlap. Listener handling should be safe under concurrent use, and each resume should begin only after the prior job completes.

Right now `listeners` is mutated with a bare check-then-add in `loadCacheData`-style entry points and in `backLoadAllData`, all of which run inside `withContext(Dispatchers.IO)`. The idle timer host does the same membership check and add, plus a `remove`, against `getListeners()`. Meanwhile `loadFileFinished` and `loadFileUpdate` call `listeners.forEach` on `Dispatchers.Main`. So the iteration can race with an add or a remove and throw. Two registrations can also both pass `contains` and add the same host twice. I'll lock on the list object itself, so the Java host code can take the same monitor without needing any new accessor. Each check-and-add becomes one critical section. For the main-thread callbacks I'll take a snapshot with `toList()` inside the lock and iterate the copy outside it. That keeps `requestShowAd`/`onVisible` from running while the list is being iterated, which avoids a concurrent-modification error if a callback unregisters itself. The catch is that a listener removed mid-dispatch may still get one last call.

In the resume job, `shouldResume()` currently picks the branch. The `true` branch runs `backPartRefresh()` before `tempJob?.join()`, so it overlaps with the previous job. Only the `false` branch waits first. I'll move the join to the top of the new coroutine, before `shouldResume()`, so every path waits for the prior job, the null case included. That also means `shouldResume()` sees the state after the earlier job has finished. The comment on the refresh branch needs to say the same.

Tests should cover a few things. Concurrent registration of one host leaves exactly one entry. Adding and removing during `loadFileFinished` doesn't throw. A resume with `shouldResume()` returning true doesn't start its refresh until the previous job completes.